The class-sizing code depends on unclear names: the empty defaults it uses when a class's layout was never set are `LongList.a_3` and `IntArrayValue.a`, and offsets are appended with a call named `b`. Readers cannot tell what these are. The sizing logic should read plainly, using clearly named shared empty defaults and the ordinary add call, with behaviour unchanged.

When a superclass is present, ClassSizer starts from its `size` and `extraSlots`. It then copies the superclass's extra offsets into `extraOffsets`, each shifted by `fieldsTotal`, through a method called `b`. Otherwise it starts from the layout's object header size. For each of the four layout parts (`nRefMask`, `mRefs`, `tSizes`, `oRefs`), a null value logs a "missing oif-…" warning and is replaced by a shared default. A non-null value is added to the matching list. The defaults are `LongList.a_3` and `IntArrayValue.a`, and nothing says they are empty lists.

I'll give LongList and IntArrayValue each a documented `EMPTY` constant, built with capacity 0 and marked as not to be changed. `extraOffsets` is probably an IntArrayValue, so I'll use the list's own `add` in place of `b`. Other users of the old names, such as EventFilter's `r.a` default, need the same switch. Because the defaults are shared, I still need to check that later sizing code never writes into `nRefMask`, `mRefs`, `tSizes` or `oRefs`. A test should size a class with no layout set and confirm that sizing finishes, the four warnings are logged and the empty constants stay empty. It should also size a subclass and confirm its extra offsets are shifted by `fieldsTotal`.